The pen tool constructors and createInstance factories currently name their parameters tag, penSize, minimumWidth, maximumWidth and varyingWidth. These names don't describe what callers actually pass: a pen type selector, a minimum size, a size range, a scale, and whether the size is absolute. The misleading names make the pen configuration hard to read and easy to misuse. All pen tool classes should use names that match their meaning, consistently.

Every pen tool, including the mark tool here and its GL twin, the brush, the ball tool, the eraser and the ink pen, takes the same six values and hands them straight to its base class constructor. The GL base factory switches on the first value to pick a subclass (4 and 9 give the charcoal/mark tool, 7 the pencil, 1 or anything else the ink pen). So it really is a pen type, not a generic tag. The float and boolean names suggest width bounds and a "varying" flag, which doesn't fit how the values are meant to be used. I'm renaming them to penType, minSize, sizeRange, scale and absoluteSize.

This is a pure rename. The order and types stay the same, so call sites compile and behave as before. The work is mechanical but has to be consistent. Every subclass constructor and createInstance, plus the base-class constructors and the factory's switch and comments, need the new names. The base classes' fields or accessors probably also need a look so their names agree. No new behaviour needs testing. Existing tests that build each tool by pen type should still pass unchanged.